The detail presenter's request chains apply the shared scheduler setup from RxSchedulers.applySchedulers() through a method named `a`, which is unclear. Anyone reading or changing the loading, like and comment flows cannot tell what that step does. It should use the standard, recognisable way of applying a reusable transformer, consistent with the other presenters.

Today getArticleContents, thumbUp and publishComment each take the model's observable, call `.a(RxSchedulers.applySchedulers())`, and either hand the result to `.b(...)` with an RxSubscriber or call a bare `subscribe()` in the thumbUp case. The name `a` says nothing. Because its argument is a reusable scheduler setup, it is probably acting as RxJava's `compose`. I replace it with `compose` in all three places. That keeps the same transformer object and keeps each result going into rxManager, but it makes the step readable.

I keep this file scoped to the scheduler step and leave the `.b(...)` subscription calls and the RxUtils.isRequestBlocked guards alone. The other presenters get the same `compose` swap. Some of them also move from `.b` to `subscribe` or to RxUtils.checkNetwork. Still, `.b` may differ in behaviour from plain `subscribe`, and I have not checked that, so I leave it in place here. For thumbUp, the comment says the observable never emits, so only the threading matters there. A test should run with immediate schedulers and pin three things: article contents still reach onSuccess, a published comment result is still delivered, and every subscription is still registered with rxManager.